The FileProvider cache-clearing workaround lives as inline reflection inside the report export test's setup. Other Robolectric suites, such as the backup restore test and a new test for entries reached from the main screen, hit the same stale-folder problem when they share files through FileProvider. Each should be able to reset that state the same way, without copying the reflection into every class.

Right now ReportExportTest's start method reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible and clears the map. The reason is that FileProvider keeps the folders resolved by the first test that used it, while under Robolectric each test gets its own folders. Later tests would then probably get URIs built against directories that no longer match their own. The new entry test also shares a picture through FileProvider and needs the same reset. The local backup restore test writes a file into the activity's cache directory, and it probably needs the reset too.

Copying the reflection into each class would scatter a fragile reach into a private field. So I'm moving it into a single public static helper on the new EntryJobsTest, since that class needs it anyway, and calling it from ReportExportTest's setup and from the start of the backup restore test. The helper keeps the "throws Exception" signature, so callers that already declare it need no other change. ReportExportTest then no longer needs the FileProvider, Field and Map imports, and it gains an import for EntryJobsTest. What the tests should pin down stays the same. Each test that shares a file through FileProvider should succeed however the tests are ordered, including when another FileProvider test runs first.